The answer-review screen for finished questions misbehaves. Its question-list subscription keeps running after the screen closes, and each time the list is emitted again another loader starts without stopping the earlier one. Tapping the analysis button before the questions load, or when there are none, can crash on a missing index. Tapping "next" in those states keeps advancing past the end instead of showing the "已经是最后一题了" toast. The screen should stop its work when it goes away, keep only one loader, and handle empty or not-yet-loaded lists without crashing.

Right now the activity collects the question flow with launchIn(CoroutineScope(Dispatchers.Main)). That is a free-standing scope nobody cancels, so the collector outlives the activity and keeps touching its views and fields. On every emission it waits 300 ms and calls initData, which starts a new coroutine through model.launch(Dispatchers.Main). That coroutine waits 800 ms and then adds one XuanBean per question. Nothing cancels the earlier coroutine, so a quick re-emission can leave two of them running over the same data.

I'll move both onto lifecycleScope so they end with the activity. The same replacement is going into the sibling activities, and I need to check that lifecycleScope is imported here. For initData I'll keep the launched coroutine in a Job field and cancel it before starting a new one. Each emission then supersedes the previous load instead of stacking another on top. I'm not using a flow operator like collectLatest because initData is called from inside onEach after its own delay. Holding the job directly is the smallest change that fits how the code is built.

The bounds problems come from sum starting at -1 and alltilist possibly being empty. The analysis button indexes alltilist[changsize.value] directly, which throws when index 0 doesn't exist. Using getOrNull lets the text fall back to nulls instead of crashing. The next-button check is changsize.value == sum-1. Before loading, that compares against -2, and with an empty list against -1, so index 0 never matches and the user steps forward into nothing. Changing it to >= sum-1 makes index 0 stop in both cases and still stops at index 4 when there are five questions. I'll rewrite the comment to say so.

A test should check three things. With sum -1 or 0, "next" shows the last-question toast and leaves changsize at 0. The analysis button doesn't throw on an empty list. A second emission arriving within the 800 ms window leaves only one set of XuanBean rows. Finishing the activity should also stop the collector.